The shared holder keeps the list of satellites loaded from the satelliteDetails call in a static field called airports. Every reader of that list uses the misleading name: the map screen, the details screen and the network callback. Anyone reading the code, or searching it for where satellites live, is led to think it holds airport data. That makes mistakes likely when the flight and satellite features are touched. The field, and every comment that mentions it, should carry a name that says it holds satellites. Behaviour must stay exactly as it is.

FlightDataHolder exposes a public static List<SatelliteRecord> named airports, starting as null. SatelliteCallback.onResponse writes the response body into it, even when the body is null or empty. SatelliteMapsActivity reads it in several places: onMapReady, to decide whether to draw; populateList, to build the ItemAdapter; refreshViews, to fill the detail card; drawMarkers, to place one marker per record; and the search box click handler, to map the picked item back to an index. SatelliteDetailsActivity also reads it to show the record at the "position" extra. The type is already SatelliteRecord. Only the name is wrong.

The cause is just the field's name. Nothing in its element type or its use connects it to airports. The holder also has a flights list beside it, so a reader scanning the holder may well assume airports is another flight-related collection. I want the name to match what is stored, so I'm renaming it to satellites.

I could leave the field and add an accessor with a better name, or keep airports as a deprecated alias. An alias would make two names point at one mutable static. The callback assigns a new list on each response, so a second field would go stale unless every write updated both. A getter would also mean changing every call site anyway. A straight rename keeps one source of truth. Since every user names the field directly in code, the compiler will flag any reference I miss, so the rename is safe to do in one pass across all users.

Beyond the code references, the comments also name the field: the class comment and the selectedPosition comment in SatelliteMapsActivity, the class comment in SatelliteDetailsActivity, and the comment in SatelliteCallback.onResponse. Those should read satellites too, or they will point at a field that no longer exists. I should probably also search the rest of the project for other readers, such as other screens or adapters, before calling it done. Anything that touches the field by reflection or by string would not be caught by the compiler.

The edge cases stay as they are, and I must not change them while renaming. drawMarkers returns early when map is null or the list is null. onMapReady checks for null and empty before drawing. SatelliteDetailsActivity checks only size() > 0, so it would still throw on a null list, and, as its comment says, on a position at or past the size. refreshViews indexes without checks. A search pick whose record is not found gives indexOf -1, which the handler then passes straight to get. I'm keeping all of this exactly as it is, so the rename changes no behaviour.

For testing, the key thing is that behaviour is identical. A test can feed SatelliteCallback a response with a non-empty list and check that FlightDataHolder.satellites is that same list and that populateList runs. A null or empty body should still be stored. With records present, drawMarkers should add one marker per record that has a position, with the index after the comma in the snippet and as the tag. Mostly, a clean build is the proof that no reference to the old name is left.